The user edit page breaks for some clients. It fails when the client's channel id is not one the channel service knows, when the client has no channel yet, or when the id names no client. The page should still render: blank channel name, clean channel options, the form in the right mode.

In UserController the edit action takes the list of channels and drops every channel already assigned to a user. It does that with users.get(i).getChannel().equals(...), so a user with a null channel throws. When an id is given, it looks up the user and calls channelApi.getChannelById(user.getChannel()). It then reads channel.getChannelName() and adds the channel back to the options. That path fails when findOne returns nothing or the channel service has no such channel. I'll flip the equals so the non-null channel id is the receiver. I'll also fetch the channel only when the user exists, and put channelName and re-add the channel only when a channel came back. I prefer these guards to a placeholder channel, because a placeholder would put a fake option in the list.

The gateway config page has the same hole: an unknown clientId reaches configvo.getUser().getChannel(). It gets a matching guard there. The new test in UserPagesTest covers three things. A client on channel "99" renders an empty "当前渠道：" and exactly 4 options. A null-channel client renders with its id readonly. An unknown id falls through to "新增用户".